The ad adapter constructors give their core listener parameter inconsistent, misleading names. In GDTExpress2Adapter it is called adzNextAdRequster, and elsewhere names like ydRewardedVideoListener or adPlatLayout appear. Each should read as the core listener it is, so the adapters are easier to read and compare.

GDTExpress2Adapter's constructor takes a DAUNativeCoreListener named adzNextAdRequster and passes it straight to the DAUNativeAdapter super constructor. The name is a misspelled leftover that says nothing about the parameter's type or role. Sibling adapters have the same problem with different names: adPlatLayout on a listener, ydRewardedVideoListener on an interstitial listener, iAzerpiaCoreListener, adViewLis. Nobody reading one adapter after another can tell these are the same thing.

I'll rename the parameter to coreListener in this constructor and in the other native, interstitial and video-inters adapters. That name matches the type suffix shared by DAUNativeCoreListener and DAUInterstitialCoreListener. The parameter is only forwarded to super, so nothing else in the constructor body changes and behaviour stays the same. Java parameter names aren't part of the signature, so callers don't need edits. Compiling the module is enough of a check.